The getters on ValueSortSettings (getHeaderText, getHeaderDelimiters, getSortOrder) do not return the values set through their setters; they all return the same unrelated entry. Each getter should return the value stored by its matching setter, so callers can read back configured settings.

Each setter in ValueSortSettings stores under its own key: "headerText", "headerDelimiters", "sortOrder". Every getter, though, reads json.get("propName"). Nothing here writes that key, so the getters probably return null, and they ignore what the setters stored. This looks like a template placeholder that was never filled in. The same mistake appears in two Column classes and in Autocomplete, so this file is one of a wider set being fixed.

The fix is to make each getter read the key its setter writes. These setters store plain values, not the super.json(...) conversion that Column uses for nested tags. So I don't need the separate field that Column now keeps for TotalCount or Constraints. getSortOrder keeps returning Object, stored as given.

If a setter has never been called, the getter still returns null, which is fine for String and Object return types. A test should set each property and assert that its own getter returns that exact value. It should also check that setting one property does not change what another getter returns.